Visibility calls across the app pass bare integers such as 0, 4 and 8 to setVisibility. A reader has to remember which number means visible, invisible or gone. The call sites should state their intent by name, with behaviour unchanged, so the UI code is easier to read and review.

In the company adapter, the selection path casts the listener to RequestCertificateActivity. It sets the chosen name, then calls setVisibility with 0 on selectedCompanyName and requestCertificate, and with 8 on companyNamesRV and whiteOverlay. Those numbers are Android's values for VISIBLE and GONE. Nothing is broken, but the literals hide the intent. The same pattern appears in the request-certificate click listener, the drawer listener, the search consumer, the purchase screen and the guide callback. I replace each literal with View.VISIBLE, View.INVISIBLE or View.GONE. This is a direct rename of the same int values, so behaviour cannot change. Because this file does not import View yet, it needs that import.

I leave the ClassCastException risk flagged in the existing comment alone. Fixing it is a separate concern. Some getVisibility() comparisons against 0 remain elsewhere and probably deserve the same treatment later. Tests need only confirm that selecting a company still shows the name and the request button and hides the list and overlay.